When a user opens an existing do-not-disturb period to edit it, the screen leaves the start and end time fields blank, so they can't see what they are changing. Saving also goes through a device API call that doesn't match the rest-period endpoint used everywhere else. The editor should show the period's current times and save through the same call as the list screen.

In EditDndActivity.initData I read the DndListBean out of the intent extras under AppConfig.dndBeanKey. The non-null branch is empty, though, so tvOpenTime and tvCloseTime never get the period's existing values. I'll fill them from getRest_start() and getRest_end(). When no bean is passed, as when creating a new period, the fields stay empty as they are now.

The save path calls editDnd on the device API. DndActivity is moving to saveUserRest, built from the same DeviceParams.buildRestParams, for its state toggle. One call for both saves keeps them consistent, so the editor should use saveUserRest too, still with an empty state argument. The toolbar helper is also being renamed, so setRightImage becomes setRightIcon. The DeviceApi interface and the toolbar base class need a look to confirm both names exist. A test should open the editor with a bean and check that both text views show its start and end times. It should then check that saving sends the request through saveUserRest.